When a user taps pay on a material application and no WeChat app is on the device, the pay flow should end cleanly. The waiting dialog must close, nothing should launch, and the application should stay "待支付". Today the test does not check that the dialog goes away.

The test in MaterialTest drives a material application through to the pay step without a WeChat app installed. At present, besides the price and items, it only asserts two things: no activity is started on the screen, and the application's status stays "待支付". It never checks the progress dialog that the pay request probably puts up. If the WeChat SDK refuses the request and the code never dismisses that dialog, the user is stuck behind a spinner, and the test would still pass.

I plan to make the refusal path explicit. When the SDK turns down the pay request, the flow should close the dialog and leave the application unpaid. I will update the comment to say that. I will also make the test await ShadowDialog.getLatestDialog() no longer showing before the existing assertions run. Using await keeps the check from racing with asynchronous work. The code that handles the refused request probably needs a look so that it dismisses the dialog on that branch.